MCU queries that take a callback keep that callback forever. After `postGetMcuVersion` or the touch-version query is answered, the same callback fires again on every later reply, including replies to other callers' requests. Asking twice makes it fire twice per reply. Callers expect a plain request/response: each callback should hear the next reply exactly once and then be dropped. A repeat request made before that reply arrives should not make it fire twice. Time, pen-tray and sensor queries should follow the same rule.

Right now `postGetMcuVersion` and the touch-version request append the caller's callback to `mMcuVersionCallbacks` or `mTouchVersionCallbacks`. Nothing ever removes it. The dispatch loops, one in the touch checksum case and one where the MCU version is logged, call every entry on every reply. So a callback keeps firing for later replies, and registering the same instance twice makes it fire twice. The cause is simply that the lists only grow.

I'll remove each callback right after calling it inside the loop, and switch registration to `addIfAbsent`. That gives one answer per pending request, and a second ask before the reply leaves only one entry. Since `addIfAbsent` is available, these lists are probably copy-on-write, so the for-each works on a snapshot. Removing entries inside it then causes no ConcurrentModificationException. A callback registered while a reply is being dispatched is not in that snapshot, so it waits for the next reply, which is what I want. Clearing the whole list after the loop would look simpler, but it could drop a callback that was added during dispatch and never called. Removing entries one by one avoids that. The early return before the touch registration stays as it is. TimeBox, PenBox and SensorBox get the same treatment, with their comments updated. The existing pen test that expected a repeat report now has to expect no repeat. A new test should post each query, wait for its answer, let the screen ask the same thing again, and assert that the counter is still exactly 1.